Several helpers in this utility file are exposed as read-only properties even though each read queries the system afresh: the screen size in dp, and a default value that depends on the API level. Reading them looks like reading a stored value. They should be plain function calls, in line with sibling helpers like isDeviceTablet() and isFollowSystemSupported(), so the per-call work is visible at call sites.

Today defaultValueDependingOnApi, screenHeight and screenWidth are top-level vals with custom getters. The screen pair reads Resources.getSystem().configuration on every access, and the default value checks Build.VERSION.SDK_INT against Q, returning 2 below Q and 0 otherwise. Nothing is cached, so property syntax hides a live lookup. The neighbouring helpers are already functions, and the Platform interface is moving its isLocationPermissionGranted from a val to a fun in the same spirit. I'll turn these into getDefaultValueDependingOnApi(), getScreenHeight() and getScreenWidth() with the same bodies. In isInNightMode I'll call isUsingNightModeResources() as a method instead of using Kotlin's property-style access. Both forms reach the same method, so this only makes the call read as a call.

The logic does not change. isDeviceTablet() keeps its try/catch and its dpToPx conversion, and only switches to the new getters. The renames break callers, so every use of the old property names elsewhere in the project needs updating, and so does every implementation and caller of Platform.isLocationPermissionGranted. A test should pin down that getDefaultValueDependingOnApi() still returns 2 below Q and 0 from Q up, and that the screen getters return the configuration's screenHeightDp and screenWidthDp unchanged.